Only one test class can currently check which potion effects an entity has and at what level and duration. That check lives privately inside that class. Other server-side tests need the same check, so it should be shared once across the test suite rather than copied into each test class. Existing assertions must keep behaving exactly as they do now.

ItemEventsTest has a private static effect(LivingEntity, MobEffect) helper. It reflects into LivingEntity's "activeEffects" field, reads the map and returns the MobEffectInstance for the given effect, or null. It does this because the tests have no getter to call for that instance. Any ReflectiveOperationException is rethrown as an AssertionError so a missing field fails the test loudly. The blizzard, phlegm and armour tests rely on that null return for their assertNull checks and on the instance for amplifier and duration. I want the same lookup available to other test classes. Copying the reflection again would duplicate a fragile field-name dependency.

GameTestSupport already holds shared package-level helpers such as tick, so I'm moving the helper there unchanged as a package-private static method. It keeps the unchecked-cast suppression and the AssertionError wrapping. ItemEventsTest then calls GameTestSupport.effect, and its now-unused imports go: Field, MobEffect and LivingEntity. GameTestSupport gains those imports plus Map and MobEffectInstance. The behaviour to pin down is what the existing call sites already assert. An absent effect yields null. A present one exposes the amplifier and duration that were applied.